The circle chat list calls (per-circle list, hot list, and their next pages) are not declared as returning what the circle screens read from a page. Those screens need the posts, how many posts are left (residue), the circle's post count, its pinned topic and the list of circles. We want these four endpoints typed as that page shape. We also want the interface note to refer to the community service as ApiService, since VipcApi is no longer a name callers recognise.

ChatApi currently declares getChatsByType, getChatsByTypeNext, getHotChats and getHotChatsNext as returning Call<CircleResponse<T>>, with T being CircleTypesInfo or CircleHotInfo. The circle feeds build a synthetic first row with id "header". For CircleHotInfo it shows the circles' icons and pinned topic (type 6, or 7 without a topic). For CircleTypesInfo it shows the circle's name, icon and post count (type 8). That header is filled from page-level data: chatTypes, topic and total. Paging also needs residue to know whether a next call is worth making.

Rather than reshape CircleResponse, which may have other users I still need to check, I give these calls a dedicated generic page type, CircleListResult<T>. It holds list, residue, total, topic and chatTypes with getters only, since it is only ever deserialized. Retrofit passes the full generic return type to the converter, so Gson fills the list with the right element class for each endpoint. The paths, @Path and @Query parameters and postChat stay as they are. The next calls still put the last loaded item's id in chatId. Callers have to take the last real post, not the synthetic header, when a page holds nothing else. In the class comment I replace VipcApi with ApiService, matching ApiManager's note.

Every caller of these four methods needs its callback type updated. A test should deserialize a sample page into CircleListResult<CircleTypesInfo> and CircleListResult<CircleHotInfo> and check each field and the element types. It should also check that the next calls build chats/chatType/{chatType}/next/{chatId} with s, and chats/hot/next/{chatId}.